SpanningTrees.spanningTree picks its edges purely in the order they were created, so the result depends on edge creation order. A graph whose nodes are all reachable from one root can end up with a tree that does not run outward from that root. The tree reduction stage then hands the tree layouter a core with the wrong edges, for example keeping b->c and dropping a->b. The spanning tree should follow edge directions from the roots, whatever order the edges were created in.

Right now spanningTree passes graph.edgeArray() straight to forest. That keeps each edge that joins two components, in graph edge order, and ignores direction. With edges a->c, b->c, a->b it keeps a->c and b->c and drops a->b. The tree's only directed root is then unclear, so the tree layouter gets a poor core. The fix is to change the order in which forest sees the edges rather than write a second forest builder. I start from TreeAnalyzer.getRoots(graph, false), which gives the nodes without in-edges, and then append every node so that unreached parts such as cycles still get covered. From each start not yet seen, I walk Trees.reach breadth first. Each newly reached node contributes its out-edges, in that order. forest then keeps the first edge that joins two components, as before. That gives a root's BFS tree, and leftovers still form a forest.

I still need to confirm that Trees.reach returns nodes in BFS order, and that getRoots returns a fresh list I can add to. The TreeReductionStage test has to flip, because bc becomes the removed edge and ab and ac stay. I also want a new test with a scrambled edge order that checks b and c sit as siblings below a. The example's comment needs updating too.